A comment as short as three letters, such as "Yum", typed into a feed card's write-comment box and sent, should reach the server and be stored with that exact text. Nothing pins this down today. Short replies are common, and losing them silently would go unnoticed.

The feed card tests cover rendering and discovery, but nothing sends a comment from a card. I want a test for a very short comment, because a minimum-length rule or trimming could probably drop it. Whether such a rule exists in the send path still needs a look. The test inserts a RECOMMEND post with comments_enabled true and num_comments 0, created by a user made through TestUsers. It builds TabScreenActivity and finds the first FeedPostCardView in the feed. It taps linearlayout_write_comment_section to open the input, then sets the text on the EditText with id 505.

That id is a bare number, unlike the R.id lookups. It is unclear why, and I should confirm it matches how the card creates its input. After tapping send_comment, the send is probably asynchronous, so the test waits up to 10000 ms for exactly one comments row. It then asserts the stored text is "Yum", which catches both a dropped comment and one with altered text.